ViewStateProvider2 and the other providers read optional bindings (resolvers, renderers, the optional client) through the old optional holder type. Optional bindings now live in a different holder class. These providers should read from that holder so view states, nodes and elements still resolve.

ViewStateProvider2.get() loads a ViewState from the ImageLoaderProvider. It then casts resolverProvider to OptionalHolder, takes its value as a NodeResolver, and casts the result back to ViewState. Optional bindings are now held in OptionalHolder2, so the cast to OptionalHolder probably no longer fits what resolverProvider actually is. I could call a provider method instead of reading .value, but every caller reads the field directly, and AttestationManagerFactory's comment says so on purpose. So I keep the field read and change only the cast target. I also update the class doc comment so it names the holder that is really used.

The same cast appears in NodeLookupProvider, the request providers (renderers, inline node lookups and optional flags), ConditionalResultProvider2 and AttestationManagerFactory. All of them have to change together. A test should build ViewStateProvider2 with an OptionalHolder2 holding a resolver and check that get() returns the resolved ViewState.